The SSN4 entry page still uses the old page header, whose back and close buttons have no accessibility labels, so screen-reader users hear unlabelled controls. The screen also reads its copy and form values through field names that no longer match the page state and form state it receives, and its field border and cursor use an older accent colour. Please move the page onto the shared navigation bar with labelled back and close actions. Bind the title, input label, error message, button text and field value to the current state fields, and use the current indigo colour.

Right now PageWithLoading draws a PageHeader with type HeaderType.HEADER. Its back and close actions are IconButtons wrapping Icon(Icons.Filled.ArrowBack) and Icon(Icons.Filled.Close), both with contentDescription = null, so assistive tech announces nothing useful for either control. The title slot shows state.content.pageTitle. Elsewhere the file reads state.content.inputLabel, errorMessage, title and buttonLabel, and the form's text and showError flags. The outlined field takes its cursor and border colours from themeColors().accent.

The page state now exposes its strings under copy, not content: copy.inputLabel, copy.noSsn4EnteredError, copy.title, copy.continueButtonText and copy.subtitle. The form state holds its value in query and its flag in valid. Nothing else in the project changes alongside this file, so those names should already exist on the state types. I'll still check them against the definitions rather than assume. The header is the other half. Since the rest of the app uses the shared NavBar, I'll use it here rather than keep PageHeader and only add content descriptions to the IconButtons. NavBar takes NavBarIcon values that carry a painter, a label and an onClick, so each label lives with its action.

For the icons I'll wrap the existing Material vectors with rememberVectorPainter. The labels come from stringResource with strings.R.string.accessibility_back_navigation_action and accessibility_close_navigation_action; I need to confirm those resources exist. The back and close actions keep sending PageEvent.BackButtonClicked and PageEvent.CancelButtonClicked. The title goes into titleContent as CopyText(state.copy.subtitle). The field becomes subtitle, not something named like pageTitle, so I should check that the subtitle copy is what belongs in the bar. Once the header's IconButton and Icon usages are gone, the androidx.compose.material Icon and IconButton imports and the header.* imports go unused and can come out. The Icons import stays because the vectors are still referenced.

In the field, value and onValueChange move to formState.query. The continue button sends amountTextState.query.value with ContinueButtonClicked. Input handling otherwise stays the same: every edit is written back unfiltered, the number keyboard is only a hint, and the click sends whatever text is present, empty or not. The colours switch from accent to indigo50 for the cursor and both border states. The error border and label keep using themeColors().error.

One thing needs a close look. Both isError and the error-message condition will read formState.valid.value. The name reads as the opposite of "show the error". Unless that flag really is true when the error should show, the message and red border would appear on good input and vanish on bad. I need to read what sets valid before settling on this. The nearby comment still mentions showError, so it should be reworded to match whatever the flag turns out to mean.

A test should check that the nav bar's back and close controls expose the two accessibility strings and fire BackButtonClicked and CancelButtonClicked. It should check that the subtitle copy is shown as the title. It should check that typing updates query and that the continue button sends that exact text, including an empty string. Finally it should check that the error caption and error styling appear only in the state meant to signal missing SSN4 input.